SwapToPoolActivity and OpenShiftsFilterActivity are commented out of the activity injector map that the SwapToPoolActivity subcomponent builds. Without those entries, injecting them through that subcomponent probably fails. Both should be registered the same way the neighbouring activities are.

In the SwapToPoolActivity subcomponent, the builder that maps activity classes to their subcomponent factory providers skips SwapToPoolActivity and OpenShiftsFilterActivity. Their `.put` entries sit behind "JOIN P04" comment markers. The entry after them, LoginUsernameActivity, is registered normally, while SurveyActivity before them sits behind a "JOIN P12" marker. Any lookup for those two classes in this map therefore finds nothing. The fix is to turn the two `.put` calls back into live code, in the same order as before, using `appComponentImpl.swapToPoolActivitySubcomponentFactoryProvider` and `appComponentImpl.openShiftsFilterActivitySubcomponentFactoryProvider`.

This only compiles if `swapToPoolActivitySubcomponentFactoryProvider` exists in AppComponentImpl, so that field and its initialisation must be restored too. Its SwapToPoolActivity entries in the other subcomponents (Survey, FragmentWrapper, Chat, Main) and in AppComponentImpl's own map also need enabling, or the maps would disagree. MainActivity's ranking fragment provider shares the same P04 marker and probably comes back with it. The other "JOIN P04" spots still need a look. A test should check that this subcomponent's map holds keys for both activities and returns the provider instances that AppComponentImpl holds.